PeekAndPopUtil works, but several of its names and expressions mislead readers. The static field that stores the time of the down event is named as if it held a duration. Locals in getIWindowManager and getWindowService use the m prefix, so they look like, and in one case shadow, static fields. The wallpaper crop result is called b3. Some expressions carry redundant parentheses or temporaries that add nothing. I want the file to read cleanly and follow the project's naming conventions, with no change in behaviour, so that later work on the force-press and wallpaper code is less error-prone.

The force-press detection records SystemClock.elapsedRealtime() into mElapsedTime on ACTION_DOWN. On ACTION_MOVE it subtracts that value from the current realtime to get an elapsed duration. Because the field holds a timestamp and the local holds the duration, the two names say the opposite of what they mean. I will rename the field to mDownTime, which matches the comment that time counts from DOWN. The subtraction then fits on one line without the elapsedRealTime temporary. The pressure threshold comparison, the touch slop checks, and the -1 reset semantics stay exactly as they are. I am only touching naming and expression shape.

The DOWN branch also reads the touch slop through a single-use ViewConfiguration local. I will chain that call instead. It still runs only when mTouchSlop is -1, so the slop is still loaded once per gesture, as the existing comment describes.

In getIWindowManager, the local mWindowManager shadows the static field of the same name, and the Javadoc admits this rather than fixing it. I will rename the local to windowManager and the class local to stubClass, since it holds IWindowManager$Stub. The comment shrinks to note only that the caller does the caching. getWindowService gets the same treatment: mWindowService becomes windowService. The cached Method fields mGetIWindowManager and mGetWindowService are genuinely static and keep their names. The caching logic, where the method is looked up only when the field is null, does not change. Because the shadowing local goes away, I need to check that any write to mWindowManager inside these methods was really meant for the local. It was: both methods return the local, and the caller of getIWindowManager does the caching.

Elsewhere the edits are cosmetic. The screenshotLiveWallpaper invoke gets a redundant pair of parentheses dropped around the cast target. getSystemService loses a doubled parenthesis. In the crop routine, b3 becomes cropped, and the BitmapDrawable is returned directly instead of going through bgDrawable. The crop arithmetic stays untouched, including the (0.5f - 0.5f) term that the comment already flags as zero. Changing that math is a separate question, not a rename.

This is part of a broader cleanup across the module. Other classes are getting the same kind of renames, such as mLastSlopMotionY, mPeekClipPath and the EVENT_ constants in UsageStatsUtils. Since the constant renames change public names, I need to make sure every reference compiles. Nothing outside PeekAndPopUtil should reference the private field mElapsedTime or the locals, so this file's renames are self-contained. I will still search the project for stray references to be sure.

All of this is behaviour-preserving, so a test should pin down that the force-press logic is unchanged. A DOWN followed by a MOVE within touch slop, with pressure strictly above the threshold, should trigger under the same timing rule as before. A MOVE after UP or CANCEL, with no fresh DOWN, should never trigger. Pressure exactly at the threshold should not trigger. A build check plus these gesture cases should be enough. The reflection helpers can only be exercised on a device, where they should still return the same window manager proxy.